On the vending payment screen, a paid order can be processed as paid more than once when the order-status poll keeps returning status 1. The success handling then runs repeatedly (timers, dispatch, UI). Separately, a GPAP back-order message with no response code crashes the success check with a null pointer. Payment success should be handled exactly once, and a missing response code should be ignored, not crash.

askOrderStatusRequestOldVersion treats any response with status 1 (and not -5) as payment success. It removes handler message 1, cancels cd, and, if the activity isn't finishing, goes on to the success handling. Nothing stops a second status-1 response from doing all of that again. Responses still in flight, or ones that arrive before the polling fully stops, are probably what cause the repeats. I'll add an activity-level boolean. The success branch checks it first and sets it on the first entry, so any later status-1 responses do nothing. That is simpler than trying to cancel every outstanding request. The flag lives on the activity instance, so a new payment screen starts fresh. I need to check whether this activity gets reused across orders. If it does, the flag would need a reset.

In the GPAP message handler, gpapBackOrderMessage.data.rspCode.equals(...) throws when rspCode is null. A null check before the equals calls fixes that. data itself could also be null, and the surrounding try may be catching that, but I'll only guard rspCode here. Tests should check two things. Two status-1 responses in a row should trigger success handling once. A GPAP message with a null rspCode should not call vmOrderPaySuccess.